The photo picker keeps each slot's chosen photo in the general preferences file, while the rest of the create-video flow appears to read the selection from the temporary data store. A photo picked on the picker screen may therefore not be the one that later screens use. The key names are also vague ("selected", "count", "default") and say nothing about images. I want the picker and its tests to keep per-slot selections in the same temporary store as the rest of the flow, under image-specific key names, so that a picked photo reliably reaches edit and export.

In ChoosePhotoActivity, the slot views in the image-loading code read each slot's path with Preferences.getString(PREF_FILE, KEY_SELECTED + i). The delete button writes "Na" to the same key, and Done writes selectedPaths back for as many slots as Preferences.getInt(PREF_FILE, KEY_COUNT) says. PreviewTest already seeds and checks the selection in Preferences.TEMP_DATA, so the preview side probably works from TEMP_DATA. That would leave the picker as the odd one out, with the two screens agreeing on the key but not on the file. I still need to check every other reader of these keys to confirm this before I rely on it.

The fix is to move the picker's reads and writes to TEMP_DATA rather than move everything else to PREF_FILE. The selection is per-session scratch data, and it belongs next to the temp folder files it points at (img1.jpg lives in Function.getTempFolder()). While every use is being touched anyway, I am renaming the keys to KEY_SELECTED_IMAGE, KEY_IMAGE_COUNT and KEY_DEFAULT_IMAGE so they say what they hold. The comment in the Done handler and the empty-slot comment should use the new names too. Alongside this, a few helper renames go through VideoEditActivity and the picker: logEvent and logWarning become logDebug, showInterstitialThenOpen becomes openActivity, getFileBaseName becomes getFileName, and getFolderPath becomes getEffectFolder. Every caller has to move with them, or the build breaks.

One edge case matters. The Done loop still bounds itself by the stored count, and the comment warns that the count must not exceed the number of slots built in onCreate. Reading that count from TEMP_DATA means whatever sets it must also write to TEMP_DATA. Otherwise i1 reads as zero or stale, and either nothing is saved or selectedPaths is indexed past its end. I need to find the writer and move it as well.

The ChoosePhotoTest cases should seed slot 0 through TEMP_DATA with the new key. They should assert that deleting a slot leaves "Na" there and that Done stores the temp-folder img1.jpg path there. The edit and export checks that follow then confirm the value is actually picked up downstream. PreviewTest only needs the key rename.